Switching from the floor-plan tab to another tab and back can leave more than one map inside the map position container. The floor plan should show exactly one map after any tab round trip. Stacked maps look broken and waste resources.

The fragment apparently keeps and reuses its root view across view creations. Each time the view is built, the map view returned by the SDK is added to map_container, but nothing clears what an earlier pass put there. A round trip through another tab therefore probably adds a second map on top of the first. The fix is to call removeAllViews on map_container just before adding the new view. This also covers the case where the SDK returns null: the container then ends up empty rather than holding a stale map. I could try to reuse the old map view instead, but clearing keeps the existing add path and its null check unchanged. In onDetach I also null out view, next to quasalixUIView and map_container, so a new attach does not pick up a root from a detached instance.

The test extends the existing map-jobs scenario. It gets the TabWidget from the FragmentTabHost and clicks the child at index 2. It waits until quasalix_map_pos_map_container is gone, then clicks the child at index 1 and waits for the container to return. It then asserts that the container has exactly one child.